The order tests set the red-packet (integral) amount on the submit-order and pay screens by calling setText, which swaps the field's content in one step. A user's keyboard edits the field's existing text in place instead, so the tests exercise a path users never take. Any behaviour that depends on how the text changed can pass in the tests and still be wrong on a device. I want these tests to enter the amount the way a user does, and both screens to recompute the price and validate the amount correctly when the field is edited that way.

Today every test that touches submit_integral_et or pay_integral_et calls setText on an EditText. The happy-path helper that reaches PayActivity does this, and so do the validation test (40 gives the "红包输入错误" toast, 20 goes through), the pay test that enters 10 and expects 34.4, and the price test. That price test checks ¥34.9, ¥29.9 and ¥29.4 on the submit screen and 35.4, 33.9 and 28.9 on the pay screen. In both activities, afterTextChanged decides whether to parse the amount and recompute the price. It does that by checking the length of the trimmed Editable it receives.

The problem is that setText is not typing. It replaces the field's content wholesale, while a keyboard edits the field's own Editable, and the TextWatcher callbacks can see different things in the two cases. Both watchers keep a temp value, probably captured in an earlier callback, but that still needs a look. The watcher logic should key off that value. In PayActivity the check becomes temp.length() != 0. In SubmitOrdersActivity I require both temp to be non-empty and the trimmed editable to be non-empty, so whitespace-only input still skips Double.parseDouble. The tests must drive the same path a user does, or they cannot confirm that these conditions behave correctly.

For the tests I add a small private static helper. It replaces the whole range of field.getText(), from 0 to field.length(), with the new string. This edits the existing Editable in place and fires the watcher the way input does. Dispatching key events through Robolectric would be closer still, but it is clumsier for multi-character amounts and buys nothing here. The helper takes an EditText, so the generic findViewById result can be passed straight in and the casts go away. I keep setText out of these tests entirely, so no call site quietly goes through the other path.

Replacing the full range matters for edge cases. Going from 40 to 20, or from 25 to 30, has to overwrite the old value rather than append to it. Otherwise the field would read "4020" and the assertions would be testing nonsense. The empty and whitespace cases stay guarded in SubmitOrdersActivity, so the parse there is only reached when there is a real amount. The test in the pay flow that enters 10 must still give 34.4, which would tell me the watcher still fires on an in-place edit.

What the tests should pin down is unchanged in substance. Typed amounts must produce the same totals as before: ¥34.9 after 25, ¥29.9 once the coupon applies, and ¥29.4 after 30 on the submit screen. On the pay screen they must give 35.4 to start, 33.9 after 15, and 28.9 with the coupon. The over-limit entry must still raise the toast, and the corrected amount must still create the order. Only the way the field is edited changes.